The playlist manager for Audio568961 is hard to read in a few places. Its shared-preferences calls pass a bare 0 as the mode, so a reader has to know what that number means. Each broadcast helper names its local Intent `BroadcastMessage`, which looks like a class or constant rather than a local variable and goes against normal Java naming. A matching cleanup is underway in the sibling Audio568962 manager. I want this class tidied the same way, with no change in behaviour: the same preferences file, the same stored status, and the same broadcasts with the same extras.

Two spots in this class open the shared-preferences file under PREFS_NAME. One is the static getStatus, which takes a ContextWrapper. The other is the private saveStatus. Both pass a literal 0 as the mode. Four helpers build and send local broadcasts: broadcastError, broadcastPlaylistLoaded, broadcastPlaylistExpanded and broadcastSaved. Each creates a final Intent called BroadcastMessage, sets an action and Intent.CATEGORY_DEFAULT, adds extras, and hands the intent to broadcastManager.sendBroadcast. Nothing here is broken. The problem is readability: a magic number and a capitalised local name that reads like a type.

For the mode, I'll use Context.MODE_PRIVATE in both calls. That is the named constant for 0, so the same preferences file opens the same way. Any status already saved under KEY_STATUS stays readable, and getStatus still falls back to PlaylistStatus.UNKNOWN when the key is missing. I still need to check that android.content.Context is imported in this file. getStatus is typed on ContextWrapper, and I can't assume Context is already among the imports. If it isn't there, I add it.

For the intents, I'll rename BroadcastMessage to broadcast in all four helpers. Each variable is local to its own method, so there is no shadowing and no clash across methods. I have to catch every use, including the sendBroadcast call at the end of each helper. A missed reference would simply not compile, which makes this fairly low-risk. The rename changes nothing else: the actions, extras, null checks on filename and playlistId in broadcastError, and the status.name() extra all stay as they are.

The four helpers repeat the same steps: create the intent, set the action, add the default category, send it. That repetition suggests a small builder method. I'm choosing not to extract one now. The goal is a minimal cleanup that matches the sibling manager. A refactor would mix a naming pass with structural changes and make it harder to show that behaviour is identical. I'm also leaving the side effects alone. broadcastPlaylistLoaded and broadcastPlaylistExpanded assign currentPlaylist before sending, and the comment ties that to later EXPAND and SAVE intents. Moving those assignments would change what a receiver sees, so the ordering stays exactly as it is.

Other code is changing alongside this. The Audio568962 manager gets the same kind of tidy-up: a misspelled constant name is corrected, a one-day default becomes DateUtils.DAY_IN_MILLIS, and a cast becomes a 0L literal. I'm keeping this class consistent with that spirit but limited to what it actually needs. I haven't verified that this class has a similar misspelled constant, and I won't touch the action strings here. Changing their values would break receivers that filter on them.

A test should show that nothing observable moves. Save a status through the service, then read it back with getStatus, and confirm a value written before the change still comes back the same afterwards. For each broadcast helper, register a receiver with the local broadcast manager. Then assert the action, the default category and the exact extras: FILENAME and PLAYLIST_ID only when they are non-null for errors, and STATUS carrying the status name. For the loaded and expanded broadcasts, the test should also confirm that the current playlist is already set to the new one when the receiver runs.